When a task's text begins with a priority marker such as " 3 ", the list shows that leading number as a small italic figure, which is what we want. The problem is that any other " N " further along the text, for N from 1 to 9, also becomes a small italic number. A task like " 2 buy 3 apples" comes out with the "3" shrunk and padded. Only the leading marker should be styled, and the rest of the task text should display as the user wrote it.

Right now the code in TaskListFragment checks whether currtask starts with " 1 " through " 9 ". If it does, it runs a chain of replace calls over the whole string. Each call turns every occurrence of " N " into "<small><i> N&nbsp;&nbsp;</i></small>". So the leading check only decides whether the rewrite happens, and its scope is the entire text. Numbers in the middle of the task get restyled. The existing comment even states this outright. I could keep the replace chain and try to limit it to the first match, but String.replace has no "first only" form. replaceFirst takes a regex, and nine of those are clumsy.

Since the guard already guarantees the first three characters are a space, one digit, and a space, I can build the result by position. substring(0, 2) gives the space and the digit. Then come the two non-breaking spaces and the closing tags, and then substring(3) for everything after the trailing space. That gives the same markup for the leading number as before and leaves the rest untouched. The index math is only sound inside that guard, which stays as it is, so a short string like " 5 " still works: substring(3) just returns an empty string. The comment needs updating to match. A test should check that " 2 buy 3 apples" styles only the leading 2. It should also check that text without a leading marker passes through unchanged.